The hotspot map's cluster renderer does not compile against the support library and the Google Maps utility library. It calls members with short, unclear names, such as `c()` on the cluster, `a(...)` on the marker options and `c(...)` on `ContextCompat`, and it overrides a method named `b`. None of these match the libraries' real API. I want the renderer to use the real method names so the map builds and behaves as its comments describe. The size labels, the cluster threshold, the marker anchor and the text colour must stay exactly as they are.

The renderer's intent is clear from its comments and constants. A cluster of up to 10 shows its exact size. Larger sizes fall into buckets: 10+ below 20, 20+ below 50, 50+ below 100, 100+ below 200, 200+ below 500, 500+ below 1000, and 1000+ from there on. Only clusters of more than five are drawn as a cluster. Item markers are anchored at 0.5, 0.83 and made visible, and the label paint uses `kpnGreen`. The calls that carry this behaviour have cryptic names, though. `cluster.c()` is clearly the size, `markerOptions.a(0.5f, 0.83f).a(true)` reads as anchor then visible, and `ContextCompat.c` is the colour lookup. The overridden `b(Cluster)` is the should-render-as-cluster hook, and with `@Override` on it the class will not build unless the base class really has a `b`.

The fix is to rename each call to its real API: `getSize()`, `anchor` and `visible`, `ContextCompat.getColor`, and an override of `shouldRenderAsCluster`. I'll also change the comment that mentions `cluster.c()`. I could make a local helper around the cluster size to cut down the repeated calls, but a plain rename keeps the logic visibly identical. The thresholds are what must not move, so I'll leave every comparison untouched. Getting the override name exactly right matters most. If the name is wrong, the build fails, or the framework's default clustering rule applies in place of the more-than-five rule.

The same kind of name appears in other classes and gets the same treatment. That includes `ContextCompat` lookups in the toolbar, snackbar and settings views, `Snackbar.make`/`getView`/`show`, `ButterKnife.bind`, the `first`/`second` fields of the menu listener pairs, `Observable` in the API and credential interfaces, and the `Analytics` calls. Any remaining references still need a search. A test should pin the bucket boundaries: 10 gives "10", 11 and 19 give "10+", 20 gives "20+", 999 gives "500+" and 1000 gives "1000+". It should also check that `shouldRenderAsCluster` returns false for 5 and true for 6.